The Array kit's beacon ability applies its cooldown to the held item, not to the player. Because a player can hold a different item stack, they may get around the 13-second wait, and the cooldown does not reliably belong to the person who used the ability. Each Array player should have their own cooldown. A player placing a beacon should be blocked only by their own recent use, never by another player's use and never by what happens to their item. That keeps the ability fair in play.

At present onBlockPlace reads p.getItemInHand() and uses that ItemStack as the key into the transient array map. Both the lookup of lastUsed and the put after a successful use go through that key. ItemStack equality depends on the stack's contents, so the key is fragile. Two players holding equal stacks probably share one cooldown entry. A player whose stack changes, for example after the beacon is consumed or after swapping to another stack, probably gets a fresh lookup and skips the wait. The comment on the field even says the cooldown is meant to follow the item, and that is the behaviour I want to remove.

The fix is to key the map by p.getName(). I'll change the map to HashMap<String, Long>, replace the containsKey, get and put calls to use the player's name, and drop the local item variable and the ItemStack import. I prefer the name to the Player object because holding Player references in a long-lived map can keep stale objects around after a player leaves. A string key does not have that problem. I'll also rewrite the field comment so it describes the new keying. The remaining-seconds arithmetic and the shared location state that drives the regeneration aura stay exactly as they are.

The test should pin down independence between players. After one player has used the ability, a second player with the Array kit should be able to place a beacon at a separate spot at once. One tick later that spot should show the built column's FENCE block, not be refused by the first player's cooldown.